Numeric fields in the DBase table that sits alongside a shapefile are written incorrectly in three ways. A Long outside the int range gets truncated. A decimal gets a comma as its separator when the default locale uses one, as German does. A number wider than its declared field length is written in full, which shifts every field and record after it. Writing should keep the full long value and always use '.' as the separator. It should refuse a value that does not fit its field instead of corrupting the file.

In DBaseWriter, the number formatter treats Integer and Long the same way: it calls n.intValue() and converts that to a string. Any Long past the int range therefore wraps silently. For Float and Double it builds a "0.00"-style pattern and hands it to a DecimalFormat. The existing comment says the symbols come from the default locale, so under Locale.GERMANY 2.5 comes out with a comma, and a reader that expects '.' will misparse it. Nothing compares the formatted length against the field's length, so an oversized value spills into the following bytes.

The fixes are small. I'll use n.longValue() so Integer and Long both keep their full value. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat rather than changing the process locale, since a library shouldn't touch global state, and I'll update the comment to match. After formatting, if result.length() > length I'll throw ShpException and put the length and the value in the message. Rejecting the value beats truncating it, because cutting digits would quietly store a different number. Short and BigDecimal are still rejected as before.

In ShapeFileTest I'll add a test with an 'N' field of width 12 and an 'F' field of width 8 with precision 2. It switches the default locale to GERMANY, appends 12345678901L and 2.5, and asserts that appending 1234567890123L throws ShpException. The finally block restores the locale and closes the writer. Reading the file back should give the long and 2.5 for the first record, and next() should then return false. That confirms the refused append left no partial record behind. The long-read check probably depends on getLong parsing the full field; I'll confirm that.